The important-matches basketball live fragment gets its paging wrong. Pull-to-refresh asks the server for the next news page instead of page 1, then replaces the list with it, so fresh news is skipped. The match list page number does not move back to the first page on a fresh load, and it does not move forward when the user scrolls to the bottom. Separately, the periodic refresh timer keeps firing after the fragment goes away. Refreshing should always show the first page, scrolling down should fetch the following page, and the timer should stop with the fragment.

Right now the fragment sets up an Observable.interval whose delay and period both come from "key_basketball_list", defaulting to 10 seconds. Unlike the news request, which already goes through bindToLifecycle, this subscription is tied to nothing. So it keeps ticking and running refresh work after the view is gone. The simplest fix is to compose it with this.bindToLifecycle(), the same pattern the file already uses, rather than keeping a Disposable and clearing it by hand.

On news, loadMatches(true, ...) sends newsPage to infoPostListNew, and on success it bumps newsPage and clears newsList before refilling it. Because nothing resets newsPage, the second first-load asks for page 2 yet still replaces the list. That is plainly a bug, since a refresh should replace the list with page 1. I'll set newsPage = 1 right before the request inside the firstLoad/infoId branch. The increment stays, which harms nothing, and the comment needs rewording to describe the reset.

Match paging has the same issue. loadMatches never touches page, and onLoadMore just calls loadMatches(false, false). I'll reset page to 1 at the top of loadMatches when firstLoad is true, and increment it in onLoadMore before the call. The other choice is to increment page after a successful response, but then a failure mid-load needs its own handling. I'll still need to check how the response handler handles page, and whether a failed load-more should roll the number back, because otherwise a retry would skip a page. A test should check three things: two refreshes in a row both request news page 1 and match page 1, each load-more raises the match page by exactly one, and no interval tick fires after the fragment is destroyed.